In the class `payments_all_header`, the code spells out the fully qualified name `android.view.ViewGroup` every time it checks for or casts to a view container. This makes the header-styling logic noisier and harder to read than the rest of the file, which imports its Android types. The references should use the short type name, with no change in behaviour.

Right now the header code checks twice whether an object is a view container, and each time it spells out the full `android.view.ViewGroup`. The first check tests whether the TextView's tag `existingTag` holds a container; if so it casts it and finds the summary fields by string tags such as "sum_lbl_total". The second check, in the `else if` branch, tests whether `v` is a container and walks its children, calling `applyTitle` on each. Both `instanceof` checks and both casts use the qualified name. Other Android types like `View` and `TextView` are already imported, so these spots stand out for no good reason.

I'll import `android.view.ViewGroup` next to the `View` import and use the plain `ViewGroup` name in both branches. This is purely a readability cleanup. The logic and the order of the branches stay the same. I should check that no other class named `ViewGroup` is visible in this file, because a clash would break the import. No new test is needed. Building the file and running the existing header rendering is enough to confirm nothing changed.